On phones set to a language that writes decimals with a comma, such as German, the medical-insurance payment page for a prescription bought from the home tab does not show the amounts properly. It should show the total as "￥43.00" with a decimal point, as it does elsewhere, so patients can see and pay what they owe.

In SendPaymentActivity the amounts from the insurance reply, such as bean.data.sjjz, are formatted with new DecimalFormat("##.##") and a fixed two decimal places. That constructor takes its symbols from the default locale, so under Locale.GERMANY 43 comes out as "43,00". The formatted strings are then probably parsed back further down with Double.parseDouble, which does not accept a comma. So the page either fails at that point or shows the comma form instead of "￥43.00". I want a decimal point in every locale, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. Switching to String.format would not help, because it also follows the default locale unless one is given. Replacing commas by hand afterwards would be fragile. The pattern has no grouping, so no other separator can appear. I also update the comment to say why the symbols are pinned.

The test in PrescriptionTest should set Locale.GERMANY and restore the previous default in a finally block so that other tests are not affected. It signs in, opens the prescription records from the home tab, taps buy on the first row, and waits until tv_total on the SendPaymentActivity reads exactly "￥43.00".